Before every signed request, and again when the response comes back, many screens write the full request parameter map to the log. These maps hold taxpayer data such as names and payment details, so that data ends up in device logs. The logs should show only which parameter names went out, not their values. Debugging stays possible, and personal and financial data stays out of logcat. This applies to the social-insurance payment screens and every other screen that logs its request parameters the same way.

In this activity, submitPayment logs the URL and then params.toString(), and it does the same again inside onData. The other request builders do the same right after they fill in params, with keys such as sbjbjg and jfdc. Map.toString() prints every key=value pair, so each value sent to the server goes into logcat. I don't want to delete the lines, because seeing which fields went with which URL is useful when a server call fails. Printing params.keySet().toString() keeps the field names and drops the values. Masking single values would mean keeping a list of sensitive keys, and that list can go stale.

The same pattern recurs across the codebase. It is in QsActivity, ShebaoActivity1, ShebaoActivity2, ShebaoActivity5, MainSCJYSDActivity, the feedback, vehicle, vehicle-tax, QR-code and company screens, and in one place that uses LogUtil.log rather than Log.i. Each one gets the same one-line change, whatever the map is called (params, map, submitData, qrParams). I still need to search for any leftover map.toString() passed to a logger. I also need to check that the maps passed to the requests are unchanged, because only the logging should differ. A test should check that the captured log output contains the parameter names and no parameter value.